Every Robolectric test that talks to the fake backend repeats the same lifecycle boilerplate: build a Backend in setUp and stop it in tearDown. This is easy to forget and noisy. Tests should declare the backend once and have its start and stop handled automatically.

Right now CoopDetailTest keeps a private Backend field, creates it at the start of its @Before setUp, and stops it in an @After tearDown. The other backend tests do the same, and several of them have no setup besides creating the backend. If someone leaves out the tearDown, the server probably leaks into later tests. The helper leaves its lifecycle to each caller, and the contract isn't written down anywhere, so every test class has to copy it.

I'll turn Backend into a JUnit rule, probably by extending ExternalResource, so that it starts before each test and stops after it. Each test class then declares it as a public final @Rule field. A rule is a better fit than a shared base class, because a rule composes with RobolectricTestRunner and doesn't force a class hierarchy. The rule's before step runs ahead of @Before methods, so signIn and the UserInfoCache calls in setUp still see a running backend. I still need to confirm that the constructor no longer starts the server itself, since field initialisation happens before the rule is applied. The After import goes away everywhere, and so does the Before import wherever setUp only created the backend. The existing tests passing and leaving no server behind between test methods is the check.